The click handler that confirms removing an item from a playlist uses cryptic local names: `ba` for the listing activity and `it` for the content item. The same kind of short names appear in sibling listener classes. Rename these locals to descriptive names so the code is easier to read and review. Behavior must stay exactly the same: the same dialog text, buttons and listeners.

In `onClick`, `PlaylistRemoveClickListener` copies `this.activity` into `ba` and `this.item` into `it`. It runs null checks on both, then builds an `AlertDialog` on the activity. The dialog has the remove-from-playlist title and message, a "yes" button wired to `PlaylistRemoveDialogListener(ba, it)`, and a "no" button given `DismissListener(0)`. Nothing is wrong with the logic; the names just say nothing. `ba` in particular hides that it is a `ListingActivity`. I'll rename the locals to `listingActivity` and `item`. I won't inline the fields directly, because the locals hold the null-checked values and keeping the structure keeps this a pure rename.

The string arguments to `Intrinsics.checkNotNullParameter` ("this$0", "$item") stay as they are. Changing them would alter error messages, not just names. The same renaming belongs in `PlaylistRemoveDialogListener`, `LessonWebViewClient` and `DialogActionListener`, where `ba`, `dd`, `activity2`, `activity3` and similar names get the same treatment. No new test is needed beyond confirming the build passes and the dialog still shows the same text, buttons and listeners.